The Robolectric UI tests keep re-implementing the same view-tree searches inline. ProfileScreensTest has its own recursive walk to find the toolbar that carries the profile menu item, and another to find the "Device info" text and click its nearest clickable ancestor. MenuTest repeats both patterns for the navigation button and for menu entries. These local copies differ slightly in shape and make the tests harder to read and maintain. The tests should share one way to find a view in a tree and one way to click a visible label, with the same behaviour as today.

Right now ProfileScreensTest declares a local recursive function, toolbar, that walks down from R.id.app_toolbar and returns the first androidx Toolbar whose menu has R.id.profile. The test then calls performIdentifierAction on that menu. Later it declares a second local function, find, that walks the sections dialog's decor view for a TextView reading "Device info". It then climbs parents until one has click listeners and clicks it. MenuTest has near-identical inline walks for the nav ImageButton and for clicking menu text. All of them do a depth-first search that checks the view itself before its children, which is exactly the same traversal each time.

I want to move this into the StartApp companion next to texts, settle and serveApp. One general depth-first search takes a predicate and returns the first matching view, itself included, or null. On top of it sits a text-clicking helper that keeps the existing "climb to the nearest ancestor with click listeners" rule. Giving each test its own finder with a different predicate would keep the duplication, so a predicate-based search is the better fit. The toolbar lookup keeps both of its conditions, being a Toolbar and having the profile item, so it still skips any unrelated toolbar inside the app bar. I'll cast the result to Toolbar. A miss then fails with a cast error where it used to fail on a null assertion, which is still a clear failure.

Edge cases: if the text isn't present, the search yields null, the sequence is empty, and first throws. A missing label therefore still fails the test as it did before. Both test files import the new helpers from the companion. MenuTest keeps its private clickText wrapper, which delegates to the shared one and then settles. The existing assertions on the current destination (profile, then deviceInfo) remain what pins the behaviour down.